The item manager no longer fits the rest of the stage code. Its lifecycle methods are misnamed: pause() loads sprite set 94 and resume() frees it, so callers use them backwards. It also calls helpers that have since been renamed or reshaped, including the random and overlap checks, the screen width, the effect calls and the static player reference. Mission 19 needs to know how many times an enemy has jumped onto an item, but that count is private. The class should build and run alongside the other managers again, and it should expose that link count publicly.

Right now ItemManager loads sprite set 94 in pause() and frees it in resume(). The names say the opposite of what the methods do. Other managers in the stage, such as the new crate and debris class, follow an init/update/collide/release shape. So I am renaming pause to init, resume to release, updateSprites to update and checkPickup to collide. The bodies stay the same, so anything that loads or frees set 94 keeps working once its callers use the new names. I still need to go through Stage and any other callers and update every call site. The old names should not survive anywhere.

The rest of the churn is the class catching up with helpers it depends on. The random helper is now Collision.random and the overlap test is Collision.intersects. The crate code uses intersects the same way, so the arguments probably stay hit box against hit box. The screen width is ScreenMetrics.screenWidth, and DoorPanel now reads screenHeight from the same class. Effects go through getEffectManager(): the landing effect becomes addNumber and the pickup burst becomes addEffect, each with the same arguments as before. I should confirm those signatures match the old start and playEffect calls in order and meaning. The extra copy drawn for row-2 items becomes drawShadow with the same offset and scale. That fits what the comment above it describes, a raised copy drawn beneath the sprite.

The landing check needs more thought. It used stage.layout.groundY together with the static Stage.player. The player is now an instance field on the stage, and the other managers seem to be moving off stage.layout. DoorPanel, for example, now takes its height from ScreenMetrics. So the threshold becomes the player sprite's y minus the player sprite's height. If the player sprite stands on the ground line, that is the same height as before. But it is now tied to where the player actually is rather than a fixed layout value. I want to check that the player's y is stable enough for this. If the player can jump or move vertically, the landing point would move with it, and I should confirm that is acceptable.

The link counter is the one thing that is actually new. idCounter goes up each time an enemy jumps onto an item. Both the item and the enemy get the current value in pickups, and updateAttached matches on it. Mission 19 wants that number, so the private getIdCounter becomes a public getCount with a short doc comment. I prefer this to adding a separate tally, because the counter already moves exactly once per link. Two things limit it. The constructor sets it to 0, so the count only runs from a fresh manager. And it never goes down when a link breaks, which is what a "links made so far" mission wants.

Edge cases to keep in mind: collide still skips items already in row 1 and still stops after the first overlapping item. The bounce against the screen edge still turns at half a sprite width from the right. The carrier types 33, 11 and 40 keep their target-position logic, with the random drop distance now coming from Collision.random(100, 200). I need to check whether random's upper bound is inclusive the same way randomInt's was. Otherwise the direction roll of 0 or 1 could become biased or only ever produce 0.

For tests, I want to pin down several behaviours. Set 94 should be loaded by init and freed by release. Linking an enemy to an item should raise getCount by one and give both sprites the same pickups id. An item should land and reset its carrier once it passes the player-relative height. And a player overlapping an unpicked item should hide the player, switch the item to row 1 and fire exactly one effect.